Some local names in DoorRecycleMainAct make its code harder to read. In the weight-picker callback, the parameter `weights` shadows the list of the same name that the dialog is built from, so it is not clear which one is meant. In the banner setup, the column list is called `bean`, and each clicked item is called `setListener`, which reads like a method. These names should say what the values are, as part of a wider naming cleanup in the activities, and behaviour must stay exactly the same.

In the weight dialog callback, `onSelected(String weights)` takes the chosen value. That parameter shadows the `weights` collection passed to the `ChooseWeightDialog` constructor a few lines above. It still works, because inside the callback `weights` means the parameter, but a reader can easily take it for the list. I will rename the parameter to `selectedWeight` and assign it to the `weight` field. After that, `chooseWeightTv.setText(weight)` and the colour change behave exactly as before.

In `setGoodsImages`, the first line's `getColumnlist()` result is stored as `bean`, which sounds like a single item but is a List. Inside the anonymous `OnBannerListener`, the element at index `i` is named `setListener`, which reads like a method. I will rename them to `columns` and `column`. Because the list is used inside the anonymous class, it has to stay effectively final. A rename does not change that, since `columns` is still assigned once and never reassigned. The six getters passed to `click` stay in the same order. One alternative is to declare the full nested type once and reuse it, but that is a larger change. A plain rename keeps this change small and easy to review.

Other activities get the same kind of cleanup, such as clearer score and URI names and a pager renamed to match what it pages. I will check that no other reference in this file still uses the old names. There is no behaviour to test beyond compiling. A quick manual check can confirm that picking a weight updates the label and that tapping a banner still opens the right target for that index.